Mangrove biomes get the wrong tree colour in the visible-surface proxy. They show the dark conifer green used for taiga and grove instead of the swampy green used for swamps. Mangrove forests should share the swamp tree colour so the proxy looks right.

Today treeColor checks the biome name for "cherry", then "jungle", then "taiga" or "grove", then "swamp" or "mangrove", and finally falls back to a default green. Because "mangrove" contains "grove" as a substring, any mangrove biome matches the taiga/grove branch first and returns 0x315C42. The intended swamp colour, 0x416447, is never reached for it. Other names that contain "grove" are probably meant to match, so I can't just drop that substring test.

The smallest fix is to move the swamp/mangrove check ahead of the taiga/grove check. That follows the same pattern as cherry, which is tested first on purpose. I'll extend the doc comment so the ordering dependency is written down. A biome name containing both "taiga" and "swamp" would now get the swamp colour; I don't know of one, but it's worth noting. A test should pin that a mangrove name returns 0x416447 and that a grove name and a taiga name still return 0x315C42.